Several culture fragments and a question list adapter use vague local and parameter names such as `string`, `ret`, `tit`, `arg`, `textview` and lowercased class names. This makes the code harder to read and review. I want them renamed to say what they hold, with behaviour unchanged.

In CultureMenuFragment1, `onChanged` reads the photo-wall title into a local called `string` and passes it to `onDelete` on `iset`, cast to `FileActionCallback`, when `iset` is not null. `bindData` takes a `HomeBean` named `ret`. It sets the title text, then hands the bean to `photoWallView` and `menuLayout`, and ignores a null. The names come from no convention and tell a reader nothing. I'll rename them to `title` and `bean`. The existing comments already describe the logic, so a rename is enough and no restructuring is needed.

Nothing changes at runtime. The null guard, the order of calls and the `menuUrls` argument all stay as they are. The same names appear in CultureMenuFragment1_w, and similar vague ones in CulturePwallFragment and QuestionListAdapter, so I'll rename those too for consistency. A compile plus the existing behaviour is the whole test surface. There is nothing new to pin down beyond confirming that a null bean still leaves the views untouched.